The update-record screen is out of step with the shared activity, dialog and string helpers it builds on. Its apply hook, view setup, smart-confirm button and confirmation dialog still use older names, and its layout has no entry in the layout id table. As a result the screen does not build, or its apply and setup hooks never run. It should build again and behave as before. Tapping apply should confirm a history row, and the smart-confirm text should show when expected.

UpdateRecordActivity overrides onApplyClick and initView. It shows the smart-confirm action through showRightButton with AppUtils.getString, and it opens its apply dialog with builder.create(). The shared base activity and helpers now probably expose these as onRightTextClick, initViews, addExtraText, getString2 and builder.build(). I still need to check each one against the base class before relying on it. With @Override in place, a stale name fails to compile instead of quietly never being called, which is what I want. So I rename the overrides and keep their super calls, rather than adding adapter methods in the base class that would keep two vocabularies alive. setContentView also needs LayoutIds.activity_update_record, so that entry goes into LayoutIds next to the effect-view layout id.

The behaviour inside the hooks stays exactly as it is. Row 0, which is also the default position, still gets the "no apply" toast outside universal mode. The dialog is still dismissed from its own button handler. The smart-confirm text is still added whenever the order is not loaded or smart confirm is on, on every call, and is never hidden here. The repeated adding is existing behaviour that I am not touching. A test should check three things: tapping the right-side text runs the apply flow (dialog for a later row, toast for row 0), initViews inflates the update-record layout with its recycler view, and the smart-confirm label appears under that condition.